The dialog-style handling in ImageSliderFragment's create path compares and assigns raw integers such as 0, 2 and 3. These are hard to read and easy to get wrong. The code should say which dialog styles it means while behaving exactly as it does now.

In the create path, ImageSliderFragment restores Y from "android:style" with a default of 0. It then forces Y to 0 anyway. After that it checks whether Y is 2 or 3 and, if so, sets Z to android.R.style.Theme_Panel. The numbers match the framework's DialogFragment style constants: 0 is STYLE_NORMAL, 2 is STYLE_NO_FRAME and 3 is STYLE_NO_INPUT. So I'll import android.app.DialogFragment and use those names in the default, the assignment and the comparison. The values stay the same, so behaviour stays the same.

I'm not trying to fix the forced reset. Y is always STYLE_NORMAL, so the Theme_Panel branch never runs. The code next to it says the full-screen no-title theme is applied last, so the override seems deliberate and I'll leave it alone. Existing tests should be enough. If I add one, it should check that a restored style still ends up as normal and that Z is not changed to Theme_Panel.